The keyboard height observer is notified on every dispatch, even when the reported height is identical to the current keyboard height. Observers get redundant callbacks and may re-layout for nothing. They should only be notified when the height actually changes.

Today, dispatchHeightChange runs the MossProxy redirect check and, if it does not intercept, goes on to notify heightObserver whenever one is set. Nothing compares the incoming height with the keyboardHeight field, so repeated layout passes that measure the same value each produce a callback. I add an early return when height equals keyboardHeight, placed after the redirect branch so that interception still takes priority.

The field is probably written on the layout-listener path while dispatch may run later, perhaps through a post. Marking keyboardHeight volatile makes sure the comparison reads the latest write. I still need to check where keyboardHeight is assigned. The check only helps if the field is updated whenever an observer is notified, or else it may suppress callbacks the observer still needs. Comparing the Integer parameter with an int unboxes it, so a null height would throw. The callers need a look to confirm they never pass null. A test should pin down that dispatching the current height twice notifies the observer at most once, and that a different height still notifies it.